The word practice screen no longer fits the shared libraries it depends on. The scorer, audio player, recording control, event bus, report parser, keyword helper, file-name encoder and page-tracking switch have all changed their calls, and the word book now has one helper for phonetic audio addresses. This fragment still uses the old calls and does not build. It should work as before. A user records a word, gets a score and tips, replays their own take and the reference "us" audio, and the screen refreshes on the refresh event. The reference audio should resolve the same way the other word screens resolve it.

Today the fragment passes the scorer its meta through setRecordMeta. That meta holds the "us" phonetic's dict text, the word eid encoded by EncodeUtils.encode over its bytes, and the word. The fragment attaches a WordPracticeRecorder with setProcessor and reads the report's getDetailJson. The error handler tags the replay button with recordFilePath. The listeners implement onVolumeChanged, onRecordIdle and onRecording. For tips it calls PhoneInfoParser.parse and KeywordExtractor.extract. It listens for "event.refresh.word.practice" through register and unregister. The player calls are getPlayingUri and addPlaybackListener. The reference audio address comes from WordAudioUrls.build(eid, file). None of these names match the updated libraries, so the fragment has to move to their current forms without changing behaviour.

Most of this is mechanical renaming. setMeta and addListener replace the scorer calls, and getRawReport replaces getDetailJson. PhoneInfoParser is now reached through INSTANCE.parsePhoneInfo, and KeywordExtractor.parseKeywords replaces extract. The listener callbacks become onVolume, onRecordingStopped and onRecordingStarted. On the player, getCurrentUri and addListener take over. In the error callback the replay path is now called path, and I need to confirm that it is the same recording file as before. For the eid I use FileNameEncoder.encode, which takes the string directly. I still need to check that its output is suitable as a file name the way the old byte-based encoding was, because the scorer probably uses it to name the recording. The Thanos return becomes isEnabled, ThanosConfig.INSTANCE.current() and R.id.thanos_random_page_id_fragment_sakurajiang. That matches the form WordDetailFragment is moving to.

For the reference audio I could keep an eid-aware builder local to this fragment. I would rather call AudioUrls.toAudioUrl(file), which WordPreviewActivity now uses as well, so every screen resolves a phonetic address the same way. It keeps a full http or https address as it is. It puts a bare file name under the stored "cdnHost". It returns "" when there is no file, so the existing TextUtils.isEmpty guard still skips playback. The eid no longer goes into the address. AudioUrls also gains toLocalAudioPath(eid, file) for a cached copy, but this fragment plays straight from the resolved URL, so I leave that alone.

The event bus needs care. register becomes addTask. The onDestroyView side has to become whatever the new bus uses to detach a listener, and the candidate call is addTaskFirst. That name reads like adding, not removing. The comment there says the call matches the register in onCreateView. So before I settle on it I have to check what addTaskFirst does, and make sure refreshListener really is detached when the view is destroyed and not added a second time.

Edge cases stay as they are. Without a "us" phonetic nothing is wired to the scorer, and the reference button only reports the click. A score below 80 still parses phone info and leaves the comment unchanged when parsing yields nothing. The keyword branch still needs a score of at least 60 and a non-empty list. The playback listeners still remove themselves when the URI differs or the state is 4. They compare with != against getCurrentUri, so I should confirm it returns the same instance that was passed in. Otherwise the listener would detach right after playback starts.

Tests should cover several cases. Recording a word should call the listener with a score and the raw report, and bad scores should show the error and replay behaviour. Reference audio should resolve to a full address for both a URL and a bare file name, and nothing should play when the file is empty. Tapping a playing clip should stop it. After the view is destroyed, the refresh event should no longer reach the fragment.